The response and model beans across the app carry many accessors that nothing ever calls. Getters on UserInfoBean such as getAvatar, getEmail, getRole, getSex, getStatus, getRecommendCode and isHasBankCard, plus setters on the login and other response beans, only add noise and lint warnings. Remove the dead accessors so each bean exposes only what the app actually reads or writes.

UserInfoBean keeps a full getter and setter for every field. Only the setters and some getters, such as those for versionCode, realName, recommendUser and hasTradePassword, appear to be needed. The getters for avatar, email, recommendCode, role, sex, status and the isHasBankCard accessor look unused. The fields stay because the setters still write them. The other beans are the reverse case. They are filled by JSON parsing and only read, so their setters are dead. LoginRetBean and its nested User, UserInfo and UserAuth, BaseResponseBean, BannerBean and the rest keep their getters and lose their setters. OpenScreenPicRetBean also loses getUrl.

The risk is reflection or serialization that goes through accessors. The parser probably writes fields directly, but I still need to check that. I also need to check that no layout, data binding or Serializable path needs these getters. A full build must confirm that no call site breaks. A parsing test should confirm that a login response still fills token, phone, role and the flags as before.